The RFQ fragment test checks accepting a quotation in an item's vendor list, but it never checks rejecting one. The item row and the vendor row could be confused without the test noticing. It should also cover rejecting a second quotation of the same item, so it can tell the vendor rows apart.

Today the test opens the RFQ details and clicks accept on the first vendor row of the first item. It then waits until the server stub records an accepted status and the row's chkItemStatus reads "Accepted". Rejection is untested. Since both actions sit on nested rows (rfqDetailsList, then rfqVendorList), a handler that picks the item position instead of the vendor position, or changes every quotation of the item, would still pass.

I'll extend the same test method rather than write a new one, because the screen state after the accept is exactly the setup I want. I'll click rejectQuotation on vendor row 1 of item row 0. Then I'll wait with ServerRule.waitFor until that row exists and its chkItemStatus reads "Rejected". The row may be re-bound after the update, so the check re-looks-up the row each time it polls. That pins the vendor index as the target. A fuller version could also check that row 0 still reads "Accepted", and that a second quotation exists in the stub data, which still needs a look.